The file-association interface for Windows is keyed and ordered inconsistently. Registration is identified by an app id while a separate progId is passed last. Deregistration takes only that app id. Extension methods take the extension before the progId. Extra arguments cannot be omitted. The per-channel progId should identify everything, the parameter order should be consistent, and arguments should be optional.

Today `WindowsAssociations.registerOpenableApp` and `checkOpenableApp` take an appId, an entryPoint, a non-null args list and a progId last. `deregisterOpenableApp` takes only the appId, and its doc says the appId alone must identify what was stored. The extension-handler methods take (ext, progId). Each channel now carries a stable progId in its extension, so that progId is the natural key for both the app registration and the extension handlers. I make progId the first parameter everywhere and key deregistration on it. I rename the remaining parameters to exePath, friendlyAppName and extensionWithoutDot, so it is plain that the extension comes without its leading dot. Args become nullable, because some tools have no non-standard arguments.

The risk is the swap from (ext, progId) to (progId, extensionWithoutDot). Both are Strings, so the compiler will not catch a caller or implementation left in the old order. Every implementation and call site needs a look, and the code that registers and deregisters associations should pass progId first. The implementation also has to decide what a null args means, probably that the command gets no extra arguments. A test with a recording fake should pin down three things: the progId and extension land in the right slots, deregistration receives the same progId used at registration, and a null args reaches the registrar unchanged.